The object that passes a clicked self-rendered ad to the page it opens has confusing field names. Its `adId` field really holds the slot id, and `owner` holds the ad itself. The detail page copies that value into a field called `adSource`. The names should say what each value is, so readers stop mixing up the ad id and the slot id.

Right now `AdLoader` builds an `AdSpec` from the ad report and `slotId`, and files it in `AdRegistry.pendingSpecs` under `report.adId`. `AppDetailActivity` looks the spec up by the "adID" extra, takes `adSpec.owner` as its `adInfo`, and stores `adSpec.adId` into `adSource`. So a field named `adId` holds a slot id, sitting right next to the real ad id used as the map key. That is a trap. I will rename the `AdSpec` fields and constructor parameters to `adInfo` and `slotId`, and rename the activity field to `slotId` to match.

This is a pure rename, so behaviour should not change. The registry key stays `report.adId`, and the entry is still removed after lookup. While I am in `AdLoader`, I will inline the throwaway `report2` locals.

Anything else that reads `owner`, `adId` or `adSource`, probably the `WebActivity` side, still needs a look and an update. The compile will catch those. A test only needs to check that the detail page still receives the same ad and slot id.